The service EJB beans carry small bits of noise that make them harder to read. Some build an entity and throw it away at once. Some keep a raw-typed local only to hand it straight back or re-alias it. Others have a misspelled local or parse a numeric literal from a string. I want these methods tidied into plain, direct code with the same behaviour, so reviewers stop tripping over them.

In borrarTelefIntervinent the method creates a new RegtbtelIntervinents and then overwrites it with the result of TransformerHelper.telefIntervinentDTOToTelefIntervinent, so the first allocation is wasted. I can declare the local directly from the transformer call. In obtenirFilesAmbFiltre the BC result goes into a raw List called result, is aliased as List<TelefIntervinentDTO>, and is then checked with RguUtils.isBuit(result). Both names point to the same object, so I can drop result, assign the BC call to listTelefInterv through a single raw (List) cast, and pass listTelefInterv to isBuit. The generic cast stays unchecked either way. This does not add type checking; it only removes a redundant variable. The emptiness check, the get(0).getUsuari().getIdioma() lookup and the "M" branch all act on the same list as before.

The same pattern appears in TelefColaboraServiceEJBBean, so I'll apply the identical edits there. Related tidying fits in the same pass. In RgudocDiariServiceEJBBean, ColaboradorIntervinentServiceEJBBean and GrupFuncionalitatServiceEJBBean I can return the BC result directly, and I'll drop the comments that only describe the raw local. I'll rename idenficadorValid to identificadorValid in MatriculaServiceEJBBean and use 999999999L instead of Long.parseLong. Whether the direct returns compile cleanly depends on the BC signatures, so that still needs a look. Nothing should change at runtime, so existing tests should be enough. A focused test could check that an empty BC result comes back untouched and that a non-empty one still gets its phone-type labels.